The route map screen has fallen behind the shared UI code that the rest of the app now uses. It still keeps its own loading dialog, wires up its back toolbar with the old helper, reads the route's direction from the wrong field when deciding whether to offer the direction toggle, and uses the old bus card model. Also, after the route line is fetched the points are stored but nothing tells the map about them, so the line probably never gets drawn. The screen should match the other screens and show the route line once it loads.

Today the activity builds its own `LoadingDialog` lazily and shows or dismisses it from the `isLoading` collector. It sets up the toolbar through `setBackToolbar` with a `handler` lambda, and it fills the bus pager with `BusUiModel` items through `RouteBusAdapter` using named arguments. The direction-toggle button is hidden unless `routeCode.transportType` is `BOTH` or `DEFAULT`. When the route line loads, the coroutine clears `viewModel.routePoints` and refills it from `repository.getRouteLine(routeCode.code)`, and that is the end of it.

That last part is the real defect. The points land in a plain list, and as far as I can tell nothing observes that list. The map fragment probably listens to a state holder on the view model, so it never hears that a line exists. The fix is to publish the sorted points into `routePointsState` as `RoutePointState.RoutePoints(viewModel.sortedRoutePoints())` right after the list is refilled, inside the same launched job. Putting it in that job matters. If the job is cancelled and replaced through `loadJob`, no stale state gets emitted. The list is also complete before sorting. I could have made `routePoints` itself observable, but the view model already offers a sorted view and a state type, so I'll use those.

The rest is alignment with shared code. Other screens, such as the card options and physical card detail screens, now import `getParcelableExtraCompat` from `AppUtils3` and call `setupToolbar`. I'll switch to both here and pass the back action as `onBack`. The own dialog goes away in favour of `setLoading(isLoading)`, which is probably provided by `BaseActivity`; I need to confirm it exists there. With it gone, the `loadingDialog` field and its import go too. The bus model becomes `RouteBusUiModel` from the shared routemap bus package. `RouteBusAdapter` has to accept that type, and its parameter names may no longer be `list` and `handler`, so I'll pass the arguments positionally. I still need to check that the adapter's order is list first, then the click callback.

The direction check is a semantic fix as well as a rename. A transport type was never the right thing to compare against `RouteDirectionType`, so the check moves to `routeCode.directionType`. The toggle should stay hidden for any other direction type. The collector still tracks every `isLoading` change, so rapid true/false flips just forward to `setLoading`. An empty route line from the repository still emits a state, just with an empty list, which the map should handle without crashing.

A test should load a route and assert that `routePointsState` ends up holding the sorted points, not the raw order. It should check the toggle's visibility for `BOTH`, `DEFAULT` and one other direction type. It should also check that a second load cancelling the first leaves only the second result in the state.